Every fragment that binds a table model casts the result of AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel by hand. This is noisy and hides the type. Callers should get a TableViewModel directly from the lookup, with no casts and no leftover imports.

In FantanBetFragment, onCreateView looks up the current table model with AppState.getTableModels().get(AppState.getMaxBet()). It casts the result to TableViewModel before passing it to binding.setModel, and it imports TableViewModel only for that cast. The same cast pattern appears across the bet, road and MiPai fragments. Some of them call setCountDown(0) through the cast. The cause is probably that the map returned by getTableModels is not typed with TableViewModel as its value. I plan to fix the type where the map comes from. Casting in one more helper would just move the problem somewhere else.

Once the lookup's return type carries TableViewModel, every call site can drop its cast and the now-unused import. That includes the double setModel calls in the MiPai fragments. The lookup key stays AppState.getMaxBet(), so which model gets bound does not change. I still need to check AppState and whatever fills the map, to confirm that only TableViewModel instances are ever stored. The casts would have caught anything else at runtime. The main test is compilation, plus a check that each fragment still binds the model with non-null data.